The conversation screen tests cover sending and deleting messages, but nothing checks editing a sent message or searching within a chat. These are user-facing features, so a regression in either would go unnoticed. I want an end-to-end test on two connected phones for both. An edit made in the long-press dialog must replace the text on the sender's screen and also reach the other phone. Searching for a word (for example "ann") must narrow the message list to the messages that contain it and hide the rest.

The existing ConversationScreenTest runs with a pair of phones (a and b). It connects them, launches MainActivity with the "open_contact_id" extra, and drives Compose through text and click semantics. The delete test shows the pattern I follow: long-press a message bubble, pick an action from what appears, then poll with idle until the UI reflects the change and assert on the rows stored on the same phone. Editing and in-chat search have no coverage, so I am adding one test that exercises both on the same conversation.

The flow is as follows. B sends "Hi Ann" and I wait for it to arrive at A. I open the chat at A and send "see you at 5" the same way other tests do, by typing into the set-text node and clicking the last clickable sibling. Then I wait until B stores that plaintext. Next I long-press the bubble. The screen now has two editable fields, the composer and the dialog's field, so I select the one with hasAnyAncestor(isDialog()). I use performTextReplacement rather than performTextInput because the dialog field is probably prefilled with the current text, and appending would produce a wrong value. After "Save", I wait for B's rows to hold "see you at 6" and for A's screen to show it. That way the test pins down both the sent edit and the local re-render.

For search, I click the node with content description "Search in chat". I then type "ann" into the first set-text node, assuming the search field comes before the composer in the tree; that needs checking against the real layout. Lowercase "ann" should still match "Hi Ann", which probably relies on case-insensitive matching. The test asserts that "see you at 6" disappears while "Hi Ann" stays. I need imports for hasAnyAncestor, isDialog, onFirst, onNodeWithContentDescription and performTextReplacement.